The card editor's composables are hard to read and review because many of the types and fields they use have short, meaningless names. The theme object and its colour, typography, shape and animation groups, the focus requester, the cursor brush, keyboard options, text alignment, the boxed content colour and the error helpers all look like arbitrary letters. The same names also turn up in the paywall, experience screen and shared helpers. I want these given descriptive names everywhere they appear, with no change in behaviour, so the editor code and its comments can be understood and reviewed.

Right now the card editor reads the theme through `$composer.j(jv2.b)`, casts it to `gv2`, and then reaches into `.a`, `.b` and `.c` for colours, text styles and shapes. In `CardFaceField` and the focus-handling composables the focus requester is typed `fp1`, the cursor brush is `op4`, keyboard options are `ag2`, and the content-colour local is a `d71` whose value is cast to `rc0` with a field `.a`. A missing ViewModelStoreOwner is reported through `j61.i`, and the column arrangement is built with `new j61(5)`. None of this is wrong at runtime, but it is hard to follow, and the comments have to explain what each letter means.

The fix is purely about naming. `gv2` becomes `AppTheme`, and its fields become `colors`, `typography`, `shapes` and `animations`, which is how the code already uses them: `.a.q` and `.a.s` are text colours, `.b.j` and `.b.u` are text styles, `.c.d` is a shape, and `.d` is the motion spec read in the experience web view. `fp1` becomes `FocusRequesterRef`, `op4` becomes `SolidFill`, `ag2` becomes `KeyboardSpec`, `s25` becomes `TextAlignment`, `d71` becomes `CompositionLocal`, and `rc0` becomes `BoxedColor` with its field renamed to `value`. The `j61` uses split by role. The constructor call turns into `LibraryFunction`, the illegal-state report turns into `Errors.illegalState`, and the out-of-range report elsewhere turns into `LibraryFunction.indexOutOfBounds`. I considered only adding comments beside the existing names, but comments drift, and several already explain letters like `b.l` and `a.s`. Renaming the types makes those explanations unnecessary.

Every argument value has to stay exactly as it is. That includes `16777214` passed to `j65.a`, `119` and the imeAction passed to the keyboard spec (7 in the clear-focus field), `TextAlignment(3)`, `4.0F` with `LibraryFunction(5)`, the `130042` and `130040` masks, and the `0x1c00000` and `8388608` bit checks on `$dirty`. The error message text must not change either, because it is probably matched somewhere or at least seen by developers. The remember pattern also stays the same: `$composer.P()` is compared with the empty sentinel, a new `FocusRequesterRef` is created and stored with `m0` only on the first composition, and then it is cast back.

Other files have to move in lockstep. `CardFaceFieldRestart` stores the focus requester and passes it back into `CardFaceField`, so its field and constructor type must change too. The paywall, `ComposableContentBlock` and the experience screen read the same theme fields and need the same renames. The shared helpers file needs them as well, including the draw-scope cache type and the continuation frame in `startUndispatched`. Comments that quote the old names, such as "theme style b.k" or "s25(3) passed as the seventh argument", should be updated in the same pass so they don't describe names that no longer exist.

One edge case is that some old names were shared across unrelated uses. `j61`, for example, served both as a constructor and as a source of static error helpers. Each call site needs to be mapped by what it does, not renamed blindly. I'll also need to check that nothing else in the project still refers to the old names through reflection or string lookup. That is unlikely for these types, but worth confirming.

A test should confirm that behaviour is unchanged. The editor fields should still pick up the theme's text style and colour, the cursor should be drawn in the text colour, and the keyboard should offer the same IME action. Focus requesters should be remembered across recompositions rather than recreated, and a missing ViewModelStoreOwner should still produce the same message and return early. Beyond that, a clean compile of every affected file is the main check.